Merging several MP3 files into one leaks file handles. The method that joins the input files never closes the output stream or the input streams, and on an exception it gives up without cleaning anything. Repeated merges can run out of descriptors or leave the target file partly written and still open. All streams should be released on both the success path and the error path.

The merge method opens one FileInputStream per source file into the fi array and wraps each in a FilterHeaderTrailerInputStream. It chains those through a Vector into a SequenceInputStream and writes to a FileOutputStream. That output stream is a local declared inside the try block. The catch prints the stack trace and returns null, and no code path closes the output stream, the sequence stream or the underlying file streams. I declare fos next to sis before the try so it is visible afterwards, and add a finally block that closes fos, then sis, then every entry of fi.

A quiet-close helper keeps the finally readable. It skips null entries, which covers a failure partway through opening the files where some slots of fi are still empty. It also logs rather than rethrows an IOException, so one failed close does not skip the remaining ones or replace the original error. Closing sis may already close some of the wrapped streams; closing the raw FileInputStreams again should be harmless, since a second close on an already-closed file stream normally does nothing. A test should merge a few files and check that the target's descriptor is released, and it should force a missing input file to confirm the method returns null without leaking the files already opened.